The PDF report built by Gyom3542PDFBox goes wrong once it reaches a product's stock figures. While the report walks the shipment rows, it looks up each product's stock on hand and order backlog. That lookup seems to disturb the shipment rows still being read, so output after the first lookup is unreliable. The report should list every shipment row and show correct stock figures beside each product. This matters for any warehouse code, including 99999, which totals across all warehouses.

At present one DaoSelect, daoSelect, serves both the shipment query whose ResultSet (probably rsRuisk) the main loop walks and the stock query inside setBody. That stock query reads gensu and jcusu, and available quantity is computed from them. A DaoSelect keeps a single Statement. When setBody calls daoSelect.readSequential for the stock SUM, the new query reuses that Statement, and JDBC then closes the ResultSet the main loop is still iterating. The next call to next() on the shipment rows fails or stops early.

One option is to read all the shipment rows into memory first. Another is to reopen the shipment query after each lookup. Both change the loop's structure for no good reason. The simpler fix is a second DaoSelect, daoZaiko, just for the stock lookup. It is created next to the others and used for readSequential in setBody, so each query keeps its own Statement. It also has to be closed with closeDB(prgname) wherever daoSelect is closed, so no connection or statement is left open. The field comment for daoSelect should now say it only covers the shipment read. A short note should explain why the second instance exists, so nobody merges the two back together.

A test should run the report over at least two shipment rows, ideally for different products. It should check that every row appears and that each shows its own stock and available quantity, including negative values. It should also cover warehouse code 99999, where the SUM totals all warehouses.